In the link test, the step that turns the time display back off also switches "GIFs in chat". That makes the test harder to read and mixes two settings. The test should change only the time setting, then check that a new line shows no time.

Right now the restarted session first checks that the GIF row starts with a time and "PixelPaul: ". Then it goes back twice, taps the c7logo picture, and taps "Hide". It also taps "GIFs in chat" before it goes back and opens PixelPaul's chat with a new tomasz chatter. The comment above that block says only that the time goes away. Flipping the GIF setting is not part of that claim. If the last part of the test fails, it is unclear which setting caused it. The comment also says "readers" in the plural, but only one reader follows the setting. I'll drop the extra tap and correct the comment. I won't turn the GIF setting off and back on again, because that adds steps without testing anything new.

The risk is that the steps after this point probably rely on GIFs being off. For example, a later GIF could be expected to show as plain text. So I need to read the rest of the test and check that nothing there depends on that toggle. After the change, the test should still pin down one thing: once "Hide" is tapped, a line tomasz sends has no leading time.